The city-loading flow uses bare numbers and literal strings to talk between parts. The loading-state preference holds 1, 2 or 3. The result extra is read under the key "result" and compared with 1. The broadcast action is typed as "load_data", and the log status is checked against "Success". Each side repeats these values by hand, and a comment is the only thing that keeps them in step. If one side changes, the flow breaks without any warning. The presenter, the service, the fragment and the adapter should all refer to the same shared, named values, and behaviour should stay exactly as it is now.

Today CityPresenter.resume reads the loading flag from PreferencesUtil. A 3 navigates to MainActivity and a 2 hides the loading view. After that, any value other than 1 is reset to 1. loadCityList also writes 1 before it starts the load. onResultLoadingCity reads the int extra "result", with 0 as the default, and treats only 1 as success. The meaning of each number lives only in comments, and LoadCityService writes the same numbers with its own "loading state" comments. The extra key also has to match. The service already writes it using SERVICE_RESULT and SERVICE_OK, while the presenter spells the key out by hand. Those two agree only by coincidence of typing.

My plan is for everyone to refer to the owner of each value. The loading statuses belong in PreferencesUtil, because it stores them: STATUS_LOADING_START, STATUS_LOADING_ERROR and STATUS_LOADING_SUCCESS. The result key and the success code already sit on LoadCityService, so the presenter should import them rather than copy them. I could also put everything in the Constants class the service is starting to use for its log tag. But keeping each value beside the class that owns it keeps related things together, and it makes it clear who defines what.

The values must not change. The new constants must keep START as 1, ERROR as 2 and SUCCESS as 3. Otherwise a flag already stored on a device from an earlier run would be read wrongly, for example a stale 3 would no longer navigate. SERVICE_OK presumably stays 1 and SERVICE_RESULT stays "result", which I still need to confirm. The fallback default of 0 when the extra is missing stays as a literal, and it still leads to the no-connection error. The service's log call switches to Constants.TAG. CityFragment's receiver filter should use the service's action constant, which I need to check holds "load_data". CityStatusAdapter should compare against LogApi's success status, and the null case still turns the row red.

Tests should pin the behaviour down. A stored success flag navigates and is reset to start. A stored error flag hides the loading view and is reset. A start flag causes no action and no write. An intent missing the extra shows the no-connection error, and one carrying SERVICE_OK navigates.